When an AutoTabLayout holds exactly one tab, computing the gap between tabs divides by zero and the layout crashes. A single tab should lay out normally, using the minimum spacing, in both the equal-width and the wrap-content modes.

Both spacing calculations take totalSpacing as tabCount minus one, so with a single tab it is zero. In the equal-width path the gap is the leftover width divided by totalSpacing, guarded only by a check for negative leftover. The existing comment already says the division throws with one tab. The wrap-content path divides by totalSpacing whenever the content fits. A lone tab nearly always fits, since minSpacing times zero adds nothing, so it divides by zero too.

The smallest fix is to fall back to minSpacing whenever totalSpacing is zero. Each condition gets one extra check, and the comment is updated to match. With one tab there is no gap to place, so the padding value only matters for consistency, and minSpacing is the existing fallback. Skipping the calculation with an early return would also work, but it would change the loop structure. Zero tabs probably leaves totalSpacing at -1, which this check does not cover. I should look at whether callers can reach that case. Tests should lay out one tab in each mode without an exception, and check that two or more tabs still space as before.